In deleteCourse, the video and radio branches each copy the path into a temporary local variable just to pass it to FileUtils.delFolder. The parent-course delete does the same. Tidy these up so the deletion code reads more directly. Behaviour must stay exactly as it is.

Right now deleteCourse looks at courseBean.getPlayType(). When it is 0, it sets the video state to -1. When it is 1, it sets the radio state to -1. In either case, if the matching path is not empty per StringUtils.isEmpty, it reads that path into a local and calls FileUtils.delFolder on it. The local is used once and adds nothing. I plan to pass getVideoPath() and getRadioPath() straight into delFolder. The same pattern sits around parentBean.getParentPath() in CourseParentDownDataManager, so I'll fix that too for consistency.

The getter still runs twice: once in the emptiness check and once in the delete call. That only matters if the getter has side effects or the value can change between the two calls. These look like plain bean accessors, but I should check that. The guards, the state updates and the play-type branching all stay the same. Nothing else needs to change. A test should confirm that a non-empty path still deletes the folder and that an empty or null path deletes nothing.